The Moshi adapter for `SignInConfig.Daily.Recent` depends on two outside helpers whose purpose is unclear. One is `x_2`, imported from a Compose UI node package. The other is `JsonUtil`, from a bare `jsonutil` package. A JSON model adapter should not reach into UI internals or a loosely defined utility package just to build a string, report a missing field and find a constructor.

The adapter should rely only on Moshi and plain Java. It must keep the same `toString` text, the same missing-property errors and the same default-value construction. The sibling sign-in adapters should get the same cleanup.

At present the adapter leans on two helpers. For `toString` it calls `x_2.q(47, "GeneratedJsonAdapter(SignInConfig.Daily.Recent)")`; the comment says 47 is the literal's length, so the call probably just yields that string. When reading, it validates each required field: `daySort`, `dayName`, `awards`, `done`, `gone`, `today` and `date`. If `fromJson` returns null for any of them, it throws `JsonUtil.missingProperty(...)`. On the path that builds the object through a cached constructor, it looks that constructor up with `JsonUtil.defaultConstructorMarker` as the last parameter type.

The trouble is where these helpers live. `x_2` sits in `androidx.compose.ui.node`, which has nothing to do with JSON. `jsonutil.JsonUtil` is a standalone class whose contract is unclear. Moshi already ships the same pieces in `com.squareup.moshi.internal.Util`: `missingProperty` for the error and `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor's marker type. So I'll import that and drop both odd imports.

For `toString` I considered routing through some string helper. A literal is all that is needed, and it keeps the adapter free of any helper at all. I'll leave the length comment in place; the literal is unchanged, so the comment stays accurate even without a number being passed.

I also thought about writing `DefaultConstructorMarker.class` directly, since `kotlin.collections.EmptySet` is already imported from the Kotlin stdlib. Moshi's own marker constant is what its generated adapters use for this exact lookup, though. It keeps the choice in one place, even though it is in an internal package.

The edge that matters most is the constructor signature. `getDeclaredConstructor` has to match the synthetic defaults constructor exactly. That means `int`, `String`, `SignInConfig.Awards`, three primitive booleans via `Boolean.TYPE`, `Date`, the `int` mask, and then the marker class. `newInstance` still passes `null` in the marker slot. If the marker constant were the wrong class, the lookup would fail only at runtime, and only on the default path, so it is easy to miss.

The other sign-in adapters for `Task` and `Daily` make the same swap and also inline `x_2.z` into an adapter `toJson` call followed by `writer.name(...)`. The `Daily` adapter's list type goes through `Types.newParameterizedType`. The view-record adapter moves to `Util` as well. I still need to check this file's `toJson` for any `x_2.z` call, and the rest of the project for leftover `x_2` or `JsonUtil` references.

Tests should pin down three things. First, `toString` returns exactly "GeneratedJsonAdapter(SignInConfig.Daily.Recent)". Second, an explicit JSON null for a required field such as `daySort` throws a data exception naming that property. Third, JSON that leaves out a field with a Kotlin default probably still decodes through the cached constructor, which proves the marker lookup resolves.